The ad gating on each screen reads its settings (whether ads are on, whether banner or native ads are on, and the maximum ad failure count) from a global field named lastUpdate. That name says nothing about what the object holds, so anyone touching ad logic has to guess what it is. The screens should read these ad settings from a global whose name says it is the ad configuration. Ad behaviour on every screen should stay exactly as it is today.

Right now this activity checks Global.lastUpdate in a few places. It guards for null before calling loadAdaptiveBannerIfAllowed. It compares adFailureCount against getMaxAdFailures, both in the onAdFailedToLoad branch for errors other than no-fill and in the allow method, where reaching the limit resets the count to zero and returns. It also bails out unless isAdsEnabled and isBannerEnabled are both true. CategoryActivity, SubCategoryActivity, SelectFrameActivity and SelectStickerPackActivity read the same field as well. The trouble is only the name: "lastUpdate" sounds like a timestamp or an update record, not the ad config.

I'm renaming the field itself to Global.adConfig and updating every reader. Leaving lastUpdate in place and adding an alias would give two names for one object, and one of them could end up stale. Wrapping it in a helper would be a bigger change than this needs. The Global declaration and wherever the field gets assigned still need a look, because a missed writer would leave adConfig null, and then every screen would quietly skip ads.

Each comparison stays as it is: the post-increment `<` against the limit in the failure callback, the `>=` reset in the allow methods, and the null guard placed before the allow call. The comments that refer to the field have to follow the rename too, including the note that the allow methods read it without a null check. A test should check two things. First, ads still appear when adConfig is populated with ads and banners enabled. Second, loadBannerIfAllowed does nothing while adConfig is null. It should also confirm that the failure count still resets once it reaches getMaxAdFailures.